The process service and its listener interface use names that say the opposite of what the methods do. getIgnored() returns the full process list, getApps() returns the ignored ones, load() starts a scan, and cancel() actually kills processes. The callbacks onLoadDone and onUpdateDone report clean and scan progress, and their flags are named "canceled". Callers and tests keep reading these wrong. Rename the service operations and the listener callbacks so each name matches its behaviour. Runtime behaviour must not change.

Today ProcessService exposes getIgnored(), which returns mProcesses, or null while it kicks off a scan, and getApps(), which filters the ignored entries and otherwise asks the IgnoreManager held in mSampler to send them. load() guards on mScanning and calls loadApps. cancel() starts the clean. On the listener side, onLoadDone carries clean progress, onUpdateDone carries scan progress, onAppsLoaded carries changed apps, and onAppsRemoved carries the ignored list. The boolean in the two progress callbacks means "in progress", not "canceled". The test's expected strings "scan true 25" show that true means running. Every name hides its purpose.

I'm going with a pure rename and not reworking the API. The scan-dropping rule in mScanning, the null return from getProcesses, and the live shared list stay exactly as they are. The comments that document those quirks only need their method names updated. The new names are getProcesses, getIgnoredProcesses, scanProcesses and cleanProcesses, plus onAppsChanged, onIgnoredUpdated, onCleanProgress and onScanProgress, with parameter names cleaning/scanning and progress. The service's own progress entry point onProgress2 probably becomes onCleanProgress as well, which the test calls directly. ProcessKi… style checker methods in AddIgnoredProcessActivity also move to isChecked/setChecked. mSampler becomes mManager.

Every implementer has to follow: ProcessActivity, AddIgnoredProcessActivity, the interface declarations (still need a look), and the test's Recorder. The test should keep pinning the same semantics under the new names. The pss lookup reads the full list via getProcesses. The progress percentages come out as 25, 100, 0 and clean 25. After cleanProcesses(), isWorking() is true and the scan finishes before the clean starts.